Two tests in ControlsTest that exercise ZipControl.unzipAssets each build their zip archive with their own copy of the same loop: open a ZipOutputStream, add each entry, and write either the entry's name or nothing. The copies have already drifted: one treats names ending in "/" as folders and the other does not. Zip-building in these tests should have one shared, documented behaviour, so each test reads as the list of entries it needs and new unzip tests can reuse it. What the tests check should not change.

Right now the test that mixes "../../evil.txt", "dir/" and "dir/ok.txt" opens a ZipOutputStream on res/p.zip and, for each name, puts a ZipEntry and writes empty bytes if the name ends in "/" or the name's bytes otherwise. The test with "ok.txt" and "busy" has almost the same loop but always writes the name's bytes. The setup differs only in the entry names and the folder rule, and the copied loop hides what each test is really about: which entries go into the archive.

I'll add a private static helper next to the existing helpers. It takes the target File and the entry names as varargs, keeps the try-with-resources around the stream, and follows the folder rule from the first test: names ending in "/" get no content, every other entry holds its own name. It throws Exception, like the tests do. A short doc comment will state that rule so a reader doesn't need to open the body. Each test then shrinks to one call naming the archive and its entries.

I need to make sure the second test does not change. Neither "ok.txt" nor "busy" ends in "/", so the shared folder rule still writes the name bytes for both, just as the old loop did. The "busy" entry still collides with the existing "busy" directory, so its assertions (p.zip still present, Constants.needToUpdate still true) hold. The first test's assertions about dir/ok.txt and the entry that points outside res also stay as they are. Both tests should pass without changes to what they assert, and no other code needs to change.